The generated view-binding classes in the calibration feature, and in several other CGM features, look up child views through helpers called in different ways: ViewLookup.findChildView, OutlinedIcons8.findChildView and findChildViewById, and ChildViews.find. Each takes the id first and the root view second. Because the helpers differ, the bindings are harder to read and maintain, and they depend on odd helper classes instead of the standard view-binding support. Each binding should use the one standard child-lookup routine that view binding provides. Bind behaviour must stay as it is: the same ids are looked up in the same order, and a missing view is still reported by its id.

Today CgmFragmentUnrecognisedCalibrationsBinding finds each child with ViewLookup.findChildView(id, rootView) and casts the result to the field's type. The lookups run inside a labelled block named missingId. Before each lookup the code assigns the current resource id to the local id. If a lookup returns null, the code breaks out of the block, so the later error can name the first missing id. The lookups go in order through appBarLayout, btnContinueWithSensor, btnReplaceSensor, rvUnrecognisedCalibrations, scrollableContent, toolbar, tvUnrecognisedCalibrationsAction and tvUnrecognisedCalibrationsIntro. The comments note that scrollableContent is a child here and not the root. They also note that toolbar and appBarLayout share their ids with the input binding.

The problem is inconsistency. Other bindings do the same job through OutlinedIcons8, ChildViews or a custom LayoutBinding interface. None of these names says what the helper does, and each is one more dependency. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id). Using it in every binding removes the scattered helpers and makes these classes look like normal view-binding output.

I am keeping the structure of each bind method as it is and changing only the call and the import. I could fold the lookups into a loop or a table of ids, but that would change how the first missing id is captured and would mix a refactor into what should be a mechanical swap. The new call takes the root view first and the id second, the reverse of ViewLookup.findChildView, so I swap the arguments every time. Swapping wrongly would not compile, because an int and a View cannot trade places, so the compiler checks this for me. The casts stay, since the current code already casts each result. In the nightlow binding the OutlinedIcons8 calls have no casts, which suggests that helper is generic. findChildViewById is generic too, so those uncast assignments should still compile.

The other bindings follow the same pattern: CgmFragmentCalibrationInputBinding, CgmNightlowEnableSuccessBinding, CgmEventlogFragmentBinding and CgmSensorStopWarningBinding. CgmSensorStopWarningBinding also switches from LayoutBinding to ViewBinding and drops the ChildViews import. In the nightlow and event-log files, replacing the OutlinedIcons8 import leaves ViewBindings and ViewBinding as two separate androidx imports. That is harmless. Each feature module that now uses ViewBindings needs androidx.viewbinding on its compile classpath, and I still need to check that. I also need to check whether ViewLookup, OutlinedIcons8 and ChildViews have any users left once every binding is changed, so they can be deleted.

Tests should pin down bind behaviour. A fully populated layout must give non-null fields of the right types. A layout missing one id must throw an error that names that id. When several ids are missing, the error must name the first one in lookup order, which for this binding is appBarLayout. The test should also confirm that the lookup still searches children of the root, so that scrollableContent is found as a descendant.